The home screen's share of the app should work end to end: the share info is fetched once and then shared to a WeChat chat or the timeline. The fetch task's result handler should take its true/false result directly, without a cast.

ShareInfoFetchTask overrides onPostExecute with an Object parameter and casts it to Boolean before calling handleShareInfo. HomeActivity now holds the share fields (shareTitle, shareDesc, shareImage, shareUrl) and always has a tabInfo, so this task is part of a working path. The override should therefore match the task's real Boolean result type. I change the parameter to Boolean and drop the cast. This probably relies on BaseAsyncTask declaring a Boolean result, which still needs a check. If it does not, @Override will fail at compile time rather than leave an overload that never runs.

In handleShareInfo, the comment names fields (desc, image, url) that the code does not read. The code copies title, content and logo. I reword the comment to name title, content, logo and shareUrl, the fields inherited from BaseAsyncTask. Only a true result copies them, and dismissProgress runs either way.

A test should pin down two cases:
- A true result fills HomeActivity's share fields.
- A false result leaves them untouched.